The restart lambdas for the student UI composables are hard to read. Their invoke parameters are named obj and obj2, and each one stores the flag value in a throwaway local before passing it on. They should read clearly, with no change in behaviour, so that future edits to the flag handling stay easy to check.

In UrlBannerRestart, invoke takes obj and obj2 and casts obj to Composer. It then computes updateChangedFlags(this.changed | 1) into a local, iUpdateChangedFlags, and calls StudentUiComponents.UrlBanner with text, modifier, flag, the composer, that value and defaults. The names say nothing about their role. The local exists only to be passed once. I'll rename the parameters to composerArg and changedArg and pass the updateChangedFlags call inline. Keeping the local with a better name is possible, but inlining matches what I'm doing in the sibling restart classes (StatusIconRestart, StateContentRestart, ListRowRestart, ContentPieceRestart), so they all read alike.

Behaviour must not move. The flag expression stays exactly this.changed | 1, the argument order stays the same, and defaults still passes through unchanged. The existing comment still describes the logic, so it stays. A test should check that invoking the restart lambda calls UrlBanner with the same flags and defaults as before.